Several test-utility methods in the session helpers assign a result to a local variable only to return it on the next line. Examples are attaching to a session, attaching read-only, executing a path request, and getting a table. The leftover locals, a pre-initialized null table, and an import that is no longer needed add noise and cause static-analysis warnings. The goal is to tidy these methods so each one returns its result directly, with no change to logging, call order or the values returned. This matches the similar cleanup going on across the codebase.

Right now the session test utility has several methods that do something like `GXIClientBaseObject bo = GXClientBaseObjectFactory.getBaseObject(request); return bo;`. The same pattern shows up in `attachReadOnly`, in the `GXPathRequest` branch of the request dispatcher (which stores a `GXPathResponse` and then returns it in parentheses), and in the overload of `attach` that takes a server address and session id and builds a `GXAttachToSessionRequest` local. The table getter is the worst case. It declares `GXITable table = null`, sleeps, logs, assigns `bo.getTable(tableName)`, and then returns `table`. None of these locals is read more than once, and none carries any documentation value. They are just the sort of thing analyzers flag as "immediately returned variable".

The fix is to inline each expression into its return statement. Inlining is safe here because each local is evaluated exactly where its value is returned. In the table getter, `debugSafeSleep` and the `GXLog.info` call still run before `bo.getTable`, so the side-effect order is kept. In the attach methods, the logging stays before the factory call, and the comment about attached sessions not being registered stays in place.

Once the path branch no longer names `GXPathResponse`, that import is unused and should go. `GXPathRequest` is still used in the `instanceof` check and the cast, so its import stays. I'll keep the parenthesized `return(...)` style in that branch to match the neighbouring branches, rather than restyle code that isn't part of this change. Renaming or restructuring the dispatcher would go beyond a tidy-up.

The other files are getting the same treatment: redundant casts, temporaries and a needless assignment inside an argument. This file only needs the return inlining. There are no edge cases beyond making sure nothing else in the file still references the removed import, which the compiler will confirm. Behaviour should be identical, so the existing session tests that attach, run path requests and fetch tables are the right check. They should pass unchanged, and a compile with unused-import warnings enabled should come out clean.